Tapping the back button on the more-info web view screen, when the caller's back extra differs from the page title, does not return the user to the main screen as it should. The app should finish this page and open the main screen instead.

When `web_title_back` is clicked, `WebViewMoreoneActivity` finishes itself. If `back` does not equal `title`, it then builds an Intent for `MainT2Fragment.class` and calls `startActivity`. That class is a fragment, not an activity, so Android cannot launch it. This is probably an `ActivityNotFoundException`, since no manifest entry can exist for it. So the path meant to bring the user back to the main screen is broken. When `back` equals `title`, only `finish()` runs, which is fine.

The simplest fix is to target the activity that hosts the main content, `MainAct`, instead of trying to show the fragment from here. `MainAct` is not imported, so it probably sits in this activity's package; I'll confirm that. The `MainT2Fragment` import then goes unused and can be dropped. Whether `MainAct` should open on a particular tab still needs a look. A test should check that back with a differing extra lands on `MainAct` without a crash, and that a matching extra just closes the page.